In BetterLocationPicker.asFunc, the Func2 callback names its parameters loc1 and loc2. That hides which argument is the new reading and which is the best location so far. A comment has to explain the order. The names should carry that meaning on their own, so callers and readers don't mix up the order.

Right now asFunc returns a Func2 whose call(loc1, loc2) just forwards to pickBetterLocation(loc1, loc2). A comment says loc1 is the new reading. The two arguments have the same type, BelnozaLocation, so the compiler can't catch them being swapped. The generic names push the only real hint into a comment, and comments drift. I'll rename them newLocation and bestSoFar, which presumably matches how a reducer-style fold uses this function. I'll shorten the comment to describe only the wrapping, since the names now say which argument is which. This fits the other renames of unclear parameters going on in the same effort.

Behavior stays the same. The argument order into pickBetterLocation is unchanged, and the names are local to the anonymous class, so no callers need updating. I should still check that pickBetterLocation's own parameters mean new-first and best-so-far second. A test isn't strictly needed. If one exists, it should pin that call(a, b) returns the same result as pickBetterLocation(a, b).